Crashlytics is imported under an unclear alias, al1, in this login view model and in several other files, so every call site reads as a mystery. Calls should name FirebaseCrashlytics directly so the code is readable and searchable, and reporting should behave exactly as it does today.

In the login view model, FirebaseCrashlytics is imported as al1. Both failure paths of the /auth/login call get an instance through al1.getInstance() and pass it to report along with the exception and a message. One message includes e.code() and the other does not. The alias tells the reader nothing, and a search for FirebaseCrashlytics misses these call sites. The same alias appears in other view models, an activity and the API clients, so I'll fix them all together.

The change is purely a rename. I import FirebaseCrashlytics without the alias and call FirebaseCrashlytics.getInstance() where al1 was used. The arguments to report, log and recordException stay as they are. The other aliases, such as db0, eb0 and t90, can wait so this change stays focused. I'll also grep the project for any leftover al1 use, probably including files I haven't opened yet. Behavior doesn't change, so the compile is the real check, and an existing test of the login error path should still pass.